In the emoji grid adapter, the field that holds the click callback is named `mOnClickListAdapter`. That name suggests an adapter or a list click handler when it is really an `EmojiClickListener`, which makes the code misleading to read. It should be renamed to describe what it holds, with no change in behaviour.

EmojiDataRecyclerViewAdapter takes an EmojiClickListener in its constructor and stores it in a public field called mOnClickListAdapter. The view holder's click handler later calls onEmojiClicked on that field, passing the emoji string for the current layout position and the id read from the view's tag. The field's type is right, but its name suggests an adapter or a generic list listener. Anyone reading the click path has to check the declaration to see what it is. I'll rename it to mEmojiClickListener, which matches its type and the callback it triggers. I'm keeping the m prefix to match the constructor parameter mListener.

This is a rename only, so the constructor assignment and the call in the click handler are the only uses inside the class that need to change. The field is public, so other classes may read or set mOnClickListAdapter directly. I still need to search the project for such uses before renaming, or they will no longer compile. No behaviour changes, so a test only needs to confirm that clicking an item still calls onEmojiClicked with the same label and id.